The page size for paged list requests is hard-coded as the literal 20 in several places: discover billboard, hot follow, hot live and search. Changing it means hunting down every copy, and the copies can drift apart. There should be one app-wide page size that every paged request uses.

In DiscoverActivity, the billboard request passes 20 straight to queryBillboardById, next to the timestamp taken from the last liveBean. The same literal appears in HotFollowFragment's loadData and its first-page refresh, in HotLiveFragment's loadData, and in SearchActivity's doSearch. One comment even warns that the refresh must send the same value as loadData. That coupling only holds by convention, so a single shared constant in AppConstants is the cleaner fix.

I am keeping the value at 20, so request behaviour stays the same. I am not making it per-screen or configurable, because nothing shows a need for different sizes. Each caller needs the AppConstants import. The comments that describe the hard-coded 20 become stale and should be dropped or trimmed. A test should confirm that each service call receives AppConstants.PAGE_SIZE. In particular, the hot-follow refresh and loadData should send the same value.